The run-script dialog names its warning label `lblWaring`. That is a misspelling of "warning", and it makes the field harder to find and read. The same misspelled names show up across the other dialogs in this package, such as `lblIllgalCmdRemark` and `lblSpeedlRemark`. I want the field named correctly so the code reads clearly and searches for "warning" find it. Nothing the user sees should change.

In ScriptRunDialog, the private `Label lblWaring` sits under the filename field. When a browsed path contains Chinese characters, the browse listener sets the label's text to `DialogMessages.ScriptRunDialog_WARING_0` and disables OK. Otherwise it clears the text and enables OK again. The label is built in `createDialogArea` with a bold 14-point Arial font and a red foreground, and a dispose listener releases the font along with the label. The only problem is the name. I'm renaming the field to `lblWarning` and updating every reference: the declaration, the two `setText` calls in the browse listener, and the construction, font, dispose listener and colour setup. Because the field is private, nothing outside this class can refer to it, so the compiler will catch any reference I miss.

I'm leaving the message constant `ScriptRunDialog_WARING_0` alone. It is probably a key in the DialogMessages bundle and its properties file, so renaming it would mean changing those too. That belongs in a separate change.

The same cleanup goes into the sibling dialogs at the same time. MemoryImageDialog gets the matching warning-label rename, CCocdConfigDialog fixes its two remark labels, and RegCoreDialog gives its write-value widgets clearer names. Behaviour stays the same, so no new test is needed. Checking the dialog still compiles, and that a path with Chinese characters still shows the red warning and disables OK, is enough.